The contact-selection click handler, and several other screens, pass bare integers to Toast durations and view visibility calls. Examples are 0 for a short toast, 0 for visible and 8 for gone. Readers have to remember what each number means, and comments elsewhere explain the values. Replace these magic numbers with the named Android values so the behaviour is readable and stays exactly the same.

In ContactSelectionClickListener the "Already added all contacts" toast uses a literal 0 for its duration. The noContactsText and getNoContactsLayout() views are toggled with setVisibility(0) and setVisibility(8), depending on whether candidates or groupContacts is empty. These are the integer values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so nothing is broken. The code just makes the reader decode the numbers. I'll swap in the framework constants directly instead of adding local aliases or a helper, because the framework names are what every Android reader already knows. I'll keep the same values, so the empty and non-empty branches keep their present visible and gone outcomes.

The same pattern shows up in ActionModeCallback, DialogClickListener, MainMenuClickListener, DialerVisibilityAction and FavoritesFragment, so I'll apply the same replacement there. A comment in DialerVisibilityAction that spells out "0 is VISIBLE, 8 is GONE" becomes redundant. I'll trim it to the point about GONE freeing layout space. The DialogClickListener comment still says "GONE (8)", which I'll probably leave. Each file needs View and Toast imported, and I should check that. Other files probably use the same literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that the no-contacts views are VISIBLE when the list is empty and GONE otherwise.